The ComposeButtons facade has two helpers whose signatures don't match how callers use them. The listOf helper takes an untyped array and returns List<Any?>, but callers pass a single element and want a typed list. createScope returns a plain CoroutineScope instead of the app's scope type that callers expect. Both should take and return what callers actually use.

Today ComposeButtons.listOf takes an Array<Any?> and wraps it with asList, so a caller holding one element has to box it in an array and gets back an untyped List<Any?>. I'll make it generic over T, take a single element and return List<T> from kotlin.collections.listOf, matching the single-element shape now used in i0_2.u1. The vararg form already lives there as v1, so I won't keep an array overload here; any caller still passing an array probably needs to be pointed at that one instead. Because the helper's own name shadows listOf, I have to call the library function fully qualified.

createScope currently builds a kotlinx CoroutineScope. Callers need the x6.e_2 type, so I'll construct that from the context and return it. That makes the CoroutineScope import unused, so it goes. I still need to check that x6.e_2 has a constructor taking a CoroutineContext. A test should confirm two things: listOf returns a one-element list holding exactly the argument, and createScope gives back an x6.e_2 built on the context passed in.